Several classes in the framework's base activities and download code spell out fully qualified class names inline instead of importing them. Examples are BaseDownloadTask from the file downloader library, MaterialDialog's DialogAction, and Android's Settings. This makes method signatures long and harder to scan, and it is inconsistent with the rest of each file, which imports its dependencies normally. I want these references tidied up so that each file reads consistently with ordinary imports. No behaviour should change: downloads, permission dialogs and the install-settings flow must work exactly as before.

In CommonDownloadApkActivity, three places use qualified names inline. The onProgress override of DownloadManager.DownloadCallback takes a com.liulishuo.filedownloader.BaseDownloadTask. The onPositive SingleButtonCallback's onClick takes a com.afollestad.materialdialogs.DialogAction. openUnknownSourcesSettings builds its Intent with android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Everything else in the file is already imported at the top. The sibling classes have the same pattern. BaseActivity qualifies ActivityCompat, LifecycleProvider, ActivityEvent, RxPermissions, Consumer and DialogAction. DownloadManager qualifies BaseDownloadTask in every listener method, and the page activities qualify OnRefreshListener. So this is a cleanup across the module, not one file.

The fix is to add imports for android.provider.Settings, DialogAction and BaseDownloadTask and use the simple names. I need to check that none of these simple names collides with anything already in the file. A clash with something named Settings, DialogAction or BaseDownloadTask would be the one reason to keep a qualified form. In this file the imports include Context, Intent, Uri, Build, View, Toast, MaterialDialog, ToastUtils and the Gson types, so nothing conflicts. The override signatures must still match their supertypes exactly. Because an import resolves to the same type, onProgress still overrides DownloadCallback and onClick still implements SingleButtonCallback. The @RequiresApi(O) guard and the SDK_INT check around openUnknownSourcesSettings stay as they are.

Other files get the same treatment. BaseActivity also probably needs RxJava's Action imported, according to the sibling changes, and that use should be checked too. There is no runtime behaviour to test. The real check is that the module compiles and that the overrides are still recognised; the @Override annotations make the compiler catch any mismatch. A quick manual run of the APK download and the "去设置" dialog path would confirm nothing shifted.